The own-profile test only proves that an agent (Chloe, with reviews) can open her profile from the More tab header. Nothing checks that an ordinary buyer account can do the same. We need that path covered too, so a regression for non-agent users gets caught.

The test agentOpensOwnProfileWithReviews signs in as chloe@harbourrealty.example and switches home to R.id.tab5. It clicks ll_profile_details, opens UserProfileActivity with openNext, and waits for "Chloe Nguyen" and "Great result" in the compose texts. Buyers probably take a different path through the profile screen, for example with no reviews section. Today nothing shows that their profile loads at all.

I'll pull the sign-in, tab, click and openNext sequence into a private openOwnProfile(email) helper that returns the activity. Then the same test can open Chloe's profile and, after that, sign in as alice@example.com and wait for "Alice Walker". I'm extending the existing test instead of adding a separate one; either way it runs against the single StandIn server setup. I'll rename it to say it covers both users. The buyer check should pin only the name. Asserting that reviews are absent would depend on seed data I haven't confirmed. The second signIn should replace the first session, but I need to check that signIn handles an account that is already signed in.